When the index screen opens the market detail page, the intent flags are set from a bare integer, 268435456, and nobody can tell what it means. The launch should read clearly as starting the activity in a new task and keep behaving exactly the same.

In IndexFragment, the handler that builds the market detail link creates an Intent for MarketDetailActivity. It calls setFlags with 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The launch already behaves as a new-task launch, but a reader has to know the flag values by heart to see that. I want the named Android constant there so the intent is clear, and so that other flags could later be combined with it in a readable way.

I use setFlags with the constant rather than switching to addFlags. setFlags replaces any existing flags, and this is a freshly built intent, so the two would match today. Keeping setFlags is the smaller and more faithful edit. Nothing else in the intent changes: the web_url, haveShare and hideTitle extras stay the same. The same bare number probably appears at other intent call sites, so those are worth checking and converting too. There is no behaviour change to test. At most, a check could confirm that the constant equals the old literal and that the page still opens in a new task.